In the color picker grid, a tap on a color cell casts the selection listener to DrawingController. Any other kind of listener fails with ClassCastException when a color is chosen. The adapter should report the chosen color to whatever listener it is given, so other screens can reuse the picker.

Today ColorSelectListener is an empty interface. So getView's click handler casts colorListener to DrawingController to call setDrawColor with the parsed color of items.get(position). A comment even warns that any other listener throws ClassCastException on click. The fix is to give the interface a method for the color and call it directly. I am keeping the name setDrawColor(int), which DrawingController probably already has with a matching signature, so it needs few or no edits beyond declaring that it implements the interface. That still needs a check. I prefer this to an instanceof guard, which would just drop clicks silently.

Resetting the listener on every bind stays as it is, so recycled cells keep the current position. Anything else that implements ColorSelectListener must now implement setDrawColor. A test should pass in a plain listener that is not a DrawingController, click a cell, and check that it receives Color.parseColor of that cell's item.